The navigation action classes, including ActionToMainPlayerFragment2, override NavDirections with methods named a() and b() instead of getArguments() and getActionId(). Callers and readers cannot tell what these methods do. They also do not line up with the interface names the navigation library expects. The actions should expose the standard, readable names so that navigation resolves the action id and arguments properly.

ActionToMainPlayerFragment2 implements androidx.navigation.NavDirections. Today it overrides a() to build the Bundle from the meditation, userMeditationSession and meditationTrackResponse entries, and b() to return R.id.action_to_mainPlayerFragment. hashCode() and toString() both call b() for the action id. The names are unclear and do not describe the contract. The interface the project compiles against probably declares getArguments() and getActionId(), so the @Override annotations only hold if these methods carry those names. I rename both methods rather than adding delegating wrappers, because keeping a() and b() alongside would leave two names for one behaviour. The bodies stay as they are, so the bundle contents and the returned id do not change.

The internal calls must follow the rename. hashCode() still folds the action id in last. toString() keeps its label without the trailing 2. The same rename runs across the sibling action classes, and callers elsewhere that invoke a() or b() still need a look. A test should check that getActionId() returns R.id.action_to_mainPlayerFragment and that getArguments() holds the expected keys. It should also check that hashCode and toString are unchanged.